The job search result screen still implements the old list callback interface, while other result lists such as the discover screen already use the shared `ResultListCallbacks` contract. Because of this split, the adapter cannot drive both screens through one interface, and the result screen's callback names no longer match what the adapter reports. Its view-model observation for the toolbar roll angle also uses an outdated property name. The result screen should move onto the shared contract and compile against the current view model. Every callback must keep exactly the tracking, navigation and pending-listing behaviour it has today.

Right now `JobSearchResultFragment` imports `callback.ListCallbacks` and overrides its methods: `onEasyApplyListingRemoved`, `onItemInserted`, `onItemChanged`, `onLoadingSuccess`, `onItemBeingRemoved`, `onLoadingComplete`, `onFirstItemInserted`, `onLastItemRemoved` and `onItemRangeChanged`. `DiscoverFragment` already implements `ResultListCallbacks` and overrides names such as `onItemsMoved`. So there are two callback contracts for what is meant to be the same list adapter. I want a single contract, and the result fragment is the screen that is still on the old one.

I am not going to write an adapter shim that translates the old interface into the new one. The bodies do not need to change at all. What needs to change is the interface the fragment declares and the name of each override, and a shim would only keep the split alive. The mapping follows the new interface's method set one to one. `onEasyApplyListingRemoved` becomes `onItemsRemoved`. `onItemInserted` becomes `onItemsInserted` and `onItemChanged` becomes `onItemsChanged`. `onLoadingSuccess` becomes `onLoadStarted` and `onItemBeingRemoved` becomes `onItemsMoved`. `onLoadingComplete` becomes `onLoadCompleted` and `onFirstItemInserted` becomes `onRefreshed`. `onLastItemRemoved` becomes `onListCleared` and `onItemRangeChanged` becomes `onItemRangeUpdated`. Some of the new names describe the events differently from the old ones. For example, the login opening now sits under `onLoadStarted`. Because of that, I still need to check at the adapter's dispatch sites that each event fires at the same moment it did before. Otherwise the behaviour would shift without anything obviously breaking.

There are edge cases in the bodies that must keep working. `onItemsRemoved`, `onItemsInserted` and `onItemsChanged` all return early when `listener` is null, and that early return skips the recommendation-click and screen-visible tracking. This must stay as it is. `onItemsMoved` still stores `pendingListingIndex` before it branches on `isLoggedIn()`. `applyPendingListingResult` reads that index either right away or later from `onActivityResult`, once the save-job login returns. The KDoc on the pending-index reader and the comment in `onActivityResult` both name the old method, so I will point them at `onItemsMoved`. The explanatory comment inside the old `onItemBeingRemoved` goes away with the rename. `onItemRangeUpdated` still looks up the offer at `startPosition`, sets `attractorShown` and opens the listing attractor.

Two other things need to change along with this. The toolbar observer reads `rollAngleLive` on the view model, and that property is now `rollAngleLiveData`, so I will update the call in `observeToolbarScroll`. The other change is on the discover side. Its list has no attractor rows, so it needs an empty `onItemRangeUpdated`, because the shared interface probably declares that method without a default. I also need to find any other implementers or callers of `ListCallbacks`, most likely the adapter and any test fakes. Every one of them has to move over too, or the old interface will still be needed.

Whether the inflation helper `inflateBinding` in `bindingutil` stays where the fragment expects it still needs a look. The import is unchanged, but I should confirm it resolves to the helper that sets `lifecycleOwner` to the view lifecycle.

Tests should pin the behaviour to the new names. Driving `onItemsRemoved`, `onItemsInserted` and `onItemsChanged` with no listener attached must track nothing. `onItemsMoved` must record the position, and a later update result in `onActivityResult` must apply it. `onListCleared` should open home and track the screen exit. `onLoadCompleted` should trigger the alert-limit check. `onRefreshed` should track that the result list was opened and then open the login. A test should also observe a value emitted on `rollAngleLiveData` and check that it reaches the toolbar.